The drive record adapters use cryptic one-letter local names, such as `sP` for the space position in start and end times, and `m` and `t` for the mileage format and leftover minutes. This makes the display code hard to read. Rename them descriptively without changing what users see.

In `getView` of `DriveRecordAdapter`, the code finds the space in `item.startTime` with `indexOf(" ")`. If that index plus 6 fits within the string length, it takes a six-character substring starting at the space. Otherwise it falls back to "00:00". The same local, `sP`, is then reused for `item.endTime`. The name says nothing, so I am renaming it `spaceIndex`. I am keeping the single reused variable instead of splitting it into start and end variables, because that keeps the change purely a rename. I am also leaving the bounds check and the substring offsets exactly as they are, including the leading space the substring keeps. Any fix to that belongs to a separate change.

The companion `DriveRecordTimeAdapter` gets the same treatment: `m` becomes `mileageFormat` and `t` becomes `minutes`. Its km/m threshold and hour/minute logic are untouched. Since behavior must not move, a test would pin the existing output: a time string too short for the substring still shows "00:00", and mileage of 1500 still renders "1.5km" while 1000 stays "1000m".